The data-binding classes, FaceIdentifiResultBinding among them, give their core lifecycle methods single-letter names such as a(), c() and e(). That makes them hard to read and to match against the binding base class. Rename them so each method's role is obvious from its name.

In FaceIdentifiResultBinding the constructor tags the root with the binding and then calls e(). e() sets dirtyFlags to 0x8L. c() returns true when dirtyFlags is non-zero, and a() copies the flags under the lock and applies them. These are the invalidate, pending-check and execute steps of a binding, so I rename them invalidateAll(), hasPendingBindings() and executeBindings(). The constructor call changes with them. I give them full names rather than just adding comments, because the other binding classes in the project are getting the same names, and some already use invalidateAll(). Consistent names let readers move between them.

c() and a() carry @Override, so the base class or an interface probably declares them under the same letters. That declaration and every caller still need a look so the overrides keep matching. AutoMatchingBinding still calls d() after invalidating, so that helper stays as it is for now. A check should confirm this class still compiles against its base. It should also confirm that a fresh instance reports pending bindings, and that it reports none after executeBindings() runs.